The reward product list in the mine module does not build against the current shared APIs. It refers to the reward enums, the confirm-receive dialog, the order-argument builder, the confirm-order route and the list adapter by names and parameters that no longer match those APIs, and the sibling reward screens have the same problem. Deleting a reward record also misbehaves: the row disappears while its data stays in the adapter, so later taps and positions can land on the wrong item. The screen should compile, open confirm-order correctly for a reward, and keep list rows and data in step after a delete.

Today RewardProductFragment gets RewardOrderStatus and RewardProductType from a package called w7, imports a MaterialDialogs type, and builds order arguments with OrderArgsBuilder().withOrderDefaults(quantity, prodId, sceneId, sourcePartner) and reads them with .args. It calls RouteNavigator.gotoConfirmOrder with goodsType, buyEntrance and args, and fills the adapter with n0(it). It is unclear what w7 or n0 stand for. The other reward screens point at other odd packages for the same enums (types, rewardtype, reward), which suggests these references no longer resolve and the single home for the enums is app.mine.model.

Most of the work is lining the fragment up with the real signatures. The builder method for a reward order is withWinning, and its parameters are prodCount, prodId, shopId and winningId. The values stay the same: a count of 1, the item's prodId or empty, "1" for the shop, and the reward's id or empty. The bundle comes from getArgs(). gotoConfirmOrder takes orderId, from and extras, and I keep passing GoodsType.REWARD.type, BuyEntrance.REWARD and the bundle. Both the item click and send_btn build the same bundle, so both need the same edit. For the dialog I could rewrite every call site to ConfirmReceiveDialog, but importing it under the alias MaterialDialogs leaves the confirm-receive call untouched. That keeps the fix small, and I need to check that the builder and show() calls it uses exist on that class. The list observer switches from n0 to setList.

The behavioural bug is the del_btn path. In deleteRecord's callback the fragment calls notifyItemRemoved(position) only. The comment already warns that the adapter's data has to drop the same item, or rows and data drift apart, and nothing here does that. A later tap then probably reads adapter data at a position that now shows a different row, which could send the wrong prodId to confirm-order. Calling removeAt(position) drops the item from the data and notifies the removal in one step, so I replace the call and update the comment. One edge case is that position is captured when the click happens. If the list is replaced by setList before the delete callback returns, the index may be stale, so it is worth checking whether deleteRecord's callback can fire after a refresh. The effective == false early return on item click stays as it is.

Other files need the same renames: the score/coupon fragment (getLayoutId, setEmptyView, setList, isRefreshing()), the adapters' enum imports, RewardRecordActivity's title call, and the coupon list fragment's listener and ARouter imports. I won't claim anything beyond what they need to compile.

A test should delete a middle record and check that adapter.data shrinks by one and that the row now at that position opens confirm-order with its own prodId. A second test should check that tapping a reward passes prodCount 1, shopId "1" and winningId equal to the item id, with from set to BuyEntrance.REWARD.